The medicine record list fragment no longer fits its base list class. The base class has changed its hook names and now passes list items as plain Object, so the fragment's typed overrides of createItemView, onItemClick and loadPage no longer match anything. The fragment should compile and keep loading and showing records page by page, like the other list fragments.

Right now MedicineRecordListFragment overrides createItemView, onItemClick and loadPage, each typed on MedicineRecordsResult.Record. The base class hooks it has to match are probably now createItemViewHolder, onItemClicked and loadNextPage, and they take Object. PatientRecordListFragment is being moved to the same names, which backs that up. Keeping the typed signatures would leave the @Override annotations pointing at nothing. I could add typed bridge methods in the base class, but every subclass is moving to the Object form, so I follow that and cast inside the subclass.

createItemViewHolder ignores the item, so no cast is needed there. onItemClicked has an empty body, so it needs no cast either. loadNextPage does need one: it reads item.record_time and item.record_id to build the cursor query, so I cast last to MedicineRecordsResult.Record before calling super and building the request. The comment says the first load uses 0. I should check how the base class calls loadNextPage on the first page, because a null last would fail on those field reads. A test should load two pages and check that the second request carries the last record's time and id.